The game engine's Android activity has no way for native code to ask for a Tap for Tap fullscreen ad. Game services and Tapjoy are also not told when the activity starts or stops. Native code should be able to show that ad, and both services should follow the activity lifecycle so they connect and disconnect properly.

Right now the message handler in egActivity dispatches integer codes from native code. The nearby cases handle the AdMob banner hide and analytics page tracking at 30, but no code reaches the Tap for Tap helper. I'm adding a case 22 that calls showFullscreenAD on m_tap4Tap, with a null guard in the same style as the neighbouring cases, since the helper probably isn't created on every build or configuration. The native side has to send 22 for this, and whatever sets up m_tap4Tap needs checking so the field actually exists and gets assigned.

Game services and Tapjoy need to hear about onStart and onStop. A typical game services helper connects in onStart and disconnects in onStop, and Tapjoy's SDK expects both calls as well. I'm putting the callbacks into onStart and onStop, not onResume and onPause. In onStart I call super first and then notify the services. In onStop I notify them before calling super. The helper classes probably need matching onStart and onStop methods. A test should check that each is called once per lifecycle transition and that nothing crashes when either field is null.